Several state and helper classes expose getters that nothing reads any more. In the conference view state these are the progress, banner and video-off flags, the message resource and the join info. This dead API clutters the classes and suggests the values are consumed when they are not. The unused accessors should go, and behaviour must stay the same.

ConfViewState has a setter and a getter for each field. isShowProgress, isShowBanner, isVideoOff, getMessageRes and getJoinInfo seem to have no callers left. The setters for showProgress, showBanner, videoOff, messageRes and joinInfo still have callers, so the state stays writable. The same pattern turns up elsewhere: AnnoViewMgr.getToolType, ConfActionViewModel.getLastUrlAction, ConfRecordModel's reminder getters, ZmSceneUIInfo's sceneType and mainSceneInfo getters, and the static getters in WhiteboardDocHelper. I'll delete all of these in one pass rather than mark them deprecated, because a deprecated getter with no callers is still dead code.

I'm keeping the setters and fields, and any getters that still have users, like the titleRes setter area and isVideoDisabled. Dropping a field too would widen the change. Before deleting anything I have to search the whole project for references: layouts or data binding that reach these by property name, reflection, and test code. A build plus the existing tests should catch any caller I missed. No new test is needed because behaviour doesn't change.